Parameter and field names in the weight history sync path no longer agree across the layers. The repository and the sync worker each call the DAO's markConflict and markSynced with their own argument names, such as serverWeightKg, serverActorAccountId, id, expectedLocalRevision and errorMessage. The entity's error field is also called by an old name. Settle on one consistent naming scheme so that every caller matches, the project compiles, and new code stops drifting.

Right now WeightHistoryRepository clears lastSyncErrorMessage when it edits or soft-deletes an entry. Its markSynced call passes serverModifiedByAccountId, and its markConflict call passes errorMessage together with several server-prefixed fields: serverWeightKg, serverMeasuredAtEpochMillis, serverModifiedByAccountId and serverIsDeleted. The sync worker calls the same DAO methods with a different vocabulary: id, expectedLocalRevision, actorAccountId, serverActorAccountId and serverDeleted. The two callers cannot both match one DAO signature. The cause is plain naming drift. I'm settling on entryId, sentLocalRevision, modifiedByAccountId, message and the unprefixed weightKg, measuredAtEpochMillis and isDeleted, which mirror the entity and DTO fields. The entity's error column becomes syncErrorMessage. I could add a server prefix to every conflict argument instead, but the worker and repository already disagree on which names follow that prefix, and the plain names line up with WeightEntryDto.

Other places have to follow. The DAO declarations and the entity field need the new names. The Room column names for the entity probably need checking, because a renamed property can change the schema unless it carries an explicit column name. That would need a migration, so I need to look. Because these are named arguments, the compiler will catch every mismatch. A test should show that markConflict still stores server revision 0 and null server fields when the server entry is missing, and that an edit clears the sync error.